The bol.com partner link prefix and the board-game product address are copied as literals into several test classes: AntwoordTest, MeerTest and LaunchTest. If the affiliate parameters or the product page change, every copy has to be edited by hand, and a missed copy makes tests disagree with each other. Each value should be defined once and used by all the tests.

Today AntwoordTest declares its own private PARTNER_LINK and spells out the board-game URL inside the list of accepted products. MeerTest has private copies of both PARTNER_LINK and BORDSPEL, and LaunchTest writes both strings inline in its assertEquals. The test helper class Host already holds shared test support for clips and touches, and it sits in the same package. So the two strings move there as package-private static finals, and the private copies go away. I am not making a new constants class or a shared base test class; that would be more than these two strings need.

AntwoordTest then uses Host.PARTNER_LINK and Host.BORDSPEL. That probably happens through a static import of Host that is already there, since the file already calls helpers like next; I still need to check this. The other two products in that list, and VERJAARDAGSSPEL in MeerTest, stay local because only one test uses each. The assertions keep the same expected strings, so every test should pass unchanged.